Taking a photo of a printed page with the camera's "拍图转Word" (and the matching photo-to-Excel path) does not give a usable result. The pages are stored as a record that can stay loading, but nothing recognises them or produces the Word file. The user should get recognised pages, with Word pages joined into one file named after the record, and a finished entry in history.

Today the file-size repository's writeResponseBodyToDisk only stamps each page with the record id, sort index and ocrType. It then sets the record's name and cover, sets isLoading from needDownload and calls saveRecord. The scope it is given is never used, and no recognition or result download happens there, so a Word conversion never gets its file. Recognition belongs with the OCR API, which probably already has fetchOcrResult and saveOcrResults. So I am moving the method into OcrResultApi instead of teaching the storage repository about OCR.

There, each page gets its ocrType and is fetched in the caller's scope on Dispatchers.IO, and the results are awaited together. Only for Image2Word are the pages joined through saveOcrResults under uniqueName. Sort indexes follow the list order. The record gets its name, cover, ocrResult list and isLoading set to false, and then goes to addHistory. An empty list leaves the cover null. QuickTransformFragment has to call mOcrRepository instead of mLocalRepository, and the unused CoroutineScope import goes. A test should drive the home camera flow with a synthetic printed page and check that a Word file comes out containing the text.